In FindPasswordFragment, two names mislead readers. The next-step click handler is called submitRegist, though it belongs to the password-recovery flow. The unlock countdown variable is called min, though it counts seconds. Rename them so the code says what it does, with no change in behaviour.

The handler bound with @OnClick to R.id.next_step is named submitRegist. It reads the verify code and shows a toast if the code is empty, so the name suggests registration when this fragment is about finding a password. I'll call it onNextStep to match the button it serves. The binding goes through the annotation, not the method name, so renaming it should not affect the click. Any callers elsewhere still need a look, though probably there are none.

In the MSG_WHAT_UNLOCK branch, the countdown value is named min. It is formatted into tip_unlock_countdown, decremented, and re-posted every 1000 ms, so each step is one second. I'll rename it to seconds. I'm keeping the logic as is: the text update, the decrement, the delay, and re-enabling the button when the value is not above zero. It's a pure rename, so existing behaviour should hold and no new test is needed.